The random colour routine in the control screen is meant to blank one of red, green or blue at random each time, but blue gets zeroed far more often than the others. Each channel should be picked about equally. Also, the spinning icon's animation is configured with a raw repeat-mode value instead of a proper, readable mode.

Right now the channel choice takes floor(Math.random() * 4.0), which gives an index from 0 to 3. Index 3 is clamped to 2, so blue comes up about half the time and red and green about a quarter each. The existing comment says exactly this. Scaling by 3.0 instead gives 0..2 directly, so each channel is zeroed about a third of the time. The clamping branches can stay as a guard. Math.random() is below 1.0, so the index never reaches 3. I also want to rewrite the comment so it states the even split.

In the rotation setup, setRepeatMode(-1) is passed a magic number that is not a meaningful mode. The repeat count of -1 is the infinite value, and the repeat mode was probably confused with it. I intend a plain restart, so I use Animation.RESTART and add the import. That keeps the continuous 200 ms linear spin. A test should stub or sample the random source and check that indices 0, 1 and 2 each map to their own channel with roughly equal frequency. It should also assert that the animation's repeat mode is RESTART.